The payment dialog content no longer builds against the project's current APIs. Several local variables are typed with nested helper types that cannot be resolved here. The continue button's click handling goes through a helper with an unclear name. The button content is referenced by a member name that has since changed. The same problems show up in the agreement dialog, the pay bottom sheet and the chat item renderer. I want these screens to compile again and keep their current behaviour: same layout, same colours and text, and the same tap-without-ripple feel on the buttons.

The column setup in `PayDialogContent` stores the node factory as `j1.a0_2.a`. It stores the measure-policy and local-map setters as `j1.g_2.a_2.c` and `j1.g_2.a_2.e`, and the font-weight companion as `u1.a0_2.a_2`. These nested types probably aren't accessible from this package, or aren't named like that at all, so the declarations fail even though the values are simply handed on. The factory goes into the applier-guarded node creation. The setters go to `d.b_2.C` and `androidx.activity.t_2.a`. `fontWeightCompanion` is never read after assignment. Separately, the continue button builds its clickable modifier with `l5.e_2.b`. That name says nothing, and it needs to go through our shared click modifier. The surface call also reads `ContinueButtonContent.content`, which probably no longer matches that class's field name.

I could make those nested types public. The simpler route is to declare each local as the function interface it is used as: `c9.a_2` for the factory and `c9.p_2` for both setters. The unused companion can just be `Object`. That keeps the values and call order exactly as they are and only widens the static type. I still need to confirm that `d.b_2.C` and `t_2.a` accept `c9.p_2` and that the factory call site takes `c9.a_2`. For the click, I'll switch to `app.ui.bounce.ClickModifiers.clickableNoRipple` with the same modifier and the same remembered `c9.a_2` lambda. The button content becomes `ContinueButtonContent.continueButton`, once I've checked that the member exists.

The same pattern applies elsewhere. `AgreementContent` needs the same retyping, drops its now-unused nested-type imports, and moves both the agree and disagree clickables to the shared modifier. `PayBottomSheetKt` needs the same retyping plus a few more fixes: the alignment becomes `h1.f_2`, the arrangement becomes `s.d_2$j`, the title font comes from `app.theme.Typography.WeightedFontFamily`, and the view-model owner becomes `androidx.lifecycle.j0_2`. `ChatItemsRenderer` picks up `MessageModel` from `app.data.model` and calls `ComposerEnds.closeGroups`. Other callers of `l5.e_2.b` or the old names probably exist and still need a look.

The `composer.M() instanceof e0.d_2` guard and the group open/close ordering must stay untouched. Otherwise the composer's groups become unbalanced. There's a behavioural risk to weigh: the shared modifier has to match the old helper, meaning it invokes the lambda once per tap and presumably shows no ripple. A test should render the pay dialog, tap the continue button and check that the callback fires exactly once. It should do the same for the agree and disagree actions. Beyond that, the build compiling is the main check that the retyped locals resolve.